The keyword-adding screen, where the user searches for keywords, ticks rows, edits a bid price and saves them to a plan, has local names that mislead anyone reading it. The select-all toggle flag is called `Checked`. The dialog builder for a row's price is called `getPhoneView`. The header view is called `inflate`. Callbacks use names like `bean` for an exception and `i, i1, i2` for text-watcher arguments, and the search button is commented as "add". I want these renamed to say what they hold. The screen's behaviour must stay exactly the same. Sibling fragments with the same patterns should get matching names.

This fragment is readable enough if you already know it, but several names point the wrong way. The select-all listener in `addHeadView` loops over `pullToRefreshAdapter.getData()` and calls `setChecked(Checked)` on every row, then flips the flag. A field named `Checked`, capitalised like a type, reads as if it says whether something is checked now. What it really holds is the value the next tap will apply. `checkAll` says that better, and it fits the comment already above the listener. The price dialog is built by `getPhoneView`, even though its Javadoc says it builds the price editor and it inflates `dialog_out_price`. I'll rename it `getPriceView` and fix the comment near `alertDialog` that names it. Otherwise that comment would point at a method that no longer exists.

The rest is smaller. `findView(View views)` takes a single root view, so I'll call it `view`. The header is held in a local named `inflate`, which reads like the method call, so I'll make it `headView`. That also matches the name `KeywordManageFragment` already uses for its header. The header's search field is bound as `budget_et_keyword` from the id `budget_et_money`. The id is odd, but it belongs to the layout, so I'll keep it and only shorten the Java local to `et_keyword`. The `TextWatcher` parameters become the standard `s, start, count, after` and `s, start, before, count`, and `keyword = s.toString()` keeps following the input. Both `onError(int code, Exception bean)` overrides get `e`, since the argument is an exception. The `sure_add` click runs `selectServiceRequest()` and closes the keyboard, so its comment should say search (搜索) rather than add (添加).

I'm choosing renames over restructuring on purpose. I could fold the select-all flag into the adapter, or merge the two `onError` handlers, but that would change behaviour in a commit meant to be read as pure naming. Each rename stays inside this class. `getPriceView` is private and its only caller is the row click handler. `findView` is an override, so only its parameter name changes and its signature stays the same. I'll leave the unused `position` argument on `getPriceView`, because the Javadoc already documents it as unread.

There are a few edge cases to check. The `findView` body refers to `views` several times: for the toolbar, the recycler view and the `springView_home` lookup. Every one has to move to `view`, or the code won't compile. Inside `addHeadView`, the parameter of the `sure_add` click listener is also called `view`. That was fine next to `inflate`, and it stays fine now because the header local is `headView`. The `checkAll` flag still starts true, so the first tap still ticks every row.

The same patterns show up in sibling fragments, so they should change in step. `ServiceListFragment` has the same `views`/`inflate`/`bean` names, plus a `textView` field that holds the balance. `KeywordManageFragment` has a `name` field holding the rate label. `EditCityFragment` has a `secondBeanList` that is really the remaining cities. Other files probably share these idioms too and are worth a look.

No new behaviour needs testing. What matters is that the build succeeds and the screen acts as before. Select-all alternates between ticking and unticking all rows. Tapping search closes the keyboard and loads results. Typed text goes into the search. Opening a row's price dialog and dismissing it through its buttons still works, because `alertDialog` is assigned before the dialog is shown.